The push notification code refers to the support library's notification builder through an unclear class name, `aq.d`, and calls single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from reading it which call sets the title, the ticker or auto-cancel, or which call builds the notification. It probably also breaks as soon as the support library is upgraded. The push service and the app updater's download notifications should use the library's public notification builder API. Every notification they post must look and behave exactly as it does today.

`PushService` keeps a single `aq.d` builder in `notificationBuilder`. It sets it up once in `initNotification` with `e(true).c(false).c(-1)`, then an int resource, then a Bitmap. `showTestNotification` and the later message-notification path reuse that builder. They set title, text, pending intent and ticker on it, and the message path also sets a timestamp and auto-cancel again. Each then calls `c()` to get the `Notification` it passes to `notificationManager.notify`. The calls only make sense if I work out which overload each argument type selects.

The tricky part is the overloaded single letters. `e(true)` and `e(String)` are different setters: auto-cancel and ticker. `c(false)`, `c(-1)` and the no-argument `c()` are three different things: ongoing, defaults and build. `a` takes an int drawable, a Bitmap, a CharSequence, a PendingIntent and a long. Reading them by argument type gives this mapping. `e(boolean)` is `setAutoCancel`, `c(boolean)` is `setOngoing`, `c(int)` is `setDefaults` and `c()` is `build`. For `a`, the int is `setSmallIcon`, the Bitmap `setLargeIcon`, the CharSequence `setContentTitle`, the PendingIntent `setContentIntent` and the long `setWhen`. `b` is `setContentText`, and `e(String)` is `setTicker`. I rely on `NotificationCompat.Builder` from `android.support.v4.app` and not a hand-rolled wrapper or the framework builder. That keeps the same compat behaviour and the same import package, and the mapping stays one-to-one.

I keep the call order and the arguments exactly as they are, including the literal `-1` for defaults. The builder stays shared, so fields set by one notification still carry over to the next, as they do now. The `AppUpdater` class uses the same field type and call pattern. In its download-progress path, `a(RemoteViews)` becomes `setContent` and `c(32)` becomes `setDefaults(32)`. I change it together with this class so the old import is gone from both classes. Other callers of `aq` probably exist and still need a look.

A test should post the test notification and a message notification, then read back the built `Notification`. It should check the auto-cancel flag, the ticker text, the title and text extras, the content intent, the `when` value and the icons. These should match what the current code produces, so the renaming changes no behaviour.